The recents dock state no longer builds against the reworked transaction composer and the renamed helper listeners. The composer's builders now use `alpha`, `layer`, `state`, `animated` and `cancelPendings`, and they take no wallpaper alpha. The recents state still calls them with the old argument names and refers to listener classes that no longer go by those names. The recents state needs to move to the current API while keeping its dock behaviour: the same visibility, layering, animation and delays. Its current parameter should also be readable from outside, but not writable.

The recents state drives the dock only by pushing transactions built by `transactionComposer` into the `transaction` subject. Every call site still uses the old vocabulary:
- `wallpaperAlpha = 0f` on every `makeTransaction` except the one passing `dockState`
- `dockAlpha`, `dockLayer`, `dockState`
- `cancelable`
- `anim` on `belowScreen`
- `translationY = 0f` in one `belowScreen` call

The composer now exposes `makeTransaction(state, …, alpha, layer, animated, recordable, cancelPendings, skipSmooth)` and a nullable-argument overload with the same names plus `ratioY`. Neither overload has a wallpaper parameter, so these calls no longer resolve. The desktop state and the touch-move implementation already call the new names, such as `belowScreen(animated = …, cancelPendings = …)` and `belowScreen(layer = …)`. This state is one of the remaining callers.

The fix is a faithful rename at each call site, not a redesign. `dockAlpha` becomes `alpha`, `dockLayer` becomes `layer`, `dockState` becomes `state`, and `anim` becomes `animated`. `cancelable` becomes `cancelPendings` with the same boolean: false on the focus-regained, callback-clearing and delayed re-show paths, true on the gesture enter path when `showDock` is set. I'm assuming the new flag means what the old one did, so that is worth confirming.

The `wallpaperAlpha = 0f` arguments are simply dropped, because the composer has no such input. The no-argument `makeTransaction()` in the else branch then just re-applies the current state with offsets. For `belowScreen`, I drop `translationY = 0f` and keep only `animated = false`. That probably leaves the below-screen offset to the composer's default, but I should check what `belowScreen` computes now, since the old call passed an explicit 0.

I could add thin compatibility overloads in the composer that accept the old names. That would keep this file untouched, but it would keep two vocabularies alive, and the desktop and touch-move callers have already migrated. Renaming here is cleaner. The listener fields change to the `RecentStateTouchMoveListener`, `RecentStateSplitScreenListener` and `RecentStateDockItemWindowDragListener` classes with the same constructor arguments. Each is still a single instance per state, so the object added on enter is the one removed on exit.

`param` becomes a public property with a private setter. Probably one of those listeners or another collaborator needs to read the current recents parameter. Only `onEnter` should assign it, so the setter stays private. It is still `lateinit`, so any outside reader must not touch it before the first enter; the call sites that read it need a look.

Some logic must not drift during the rename. In `popTransaction` the layer choice is `param is RecentParam.Gesture && fromApp || dockConfig.enableWindowViewSwitch`. That picks `BelowLauncher(0L)` when true and `BelowLauncher(250L)` otherwise, and `&&` binds tighter than `||`. Three layers that go through `coerceAtLeast` stay coerced: the one built from `state().dockLayer.copy(0L)` and the two from `param.state.dockLayer.copy(0L)`. The hide-then-show path still posts the `AboveLauncher(0L)`, alpha 1 transaction after 600 ms.

Tests should capture the emitted transactions and pin these points:
- Share-app emits an animated below-screen transaction.
- When the dock isn't visible above the launcher, an unanimated below-screen transaction is followed 600 ms later by alpha 1 at `AboveLauncher(0L)` with pending transitions not cancelled.
- The gesture enter path with `showDock` cancels pendings.
- The non-window-switch path applies `param.state` unanimated.
- On exit, the popped layer is `BelowLauncher(0L)` from app or with window switching, and `BelowLauncher(250L)` otherwise.